The order detail header widget is out of step with the code around it. The spannable text helper it uses for the fast-delivery line, and several order detail view model and subtitle delegate members it calls, have been replaced or renamed, so the widget no longer builds against them. The header should work exactly as it does now. The action button grid rebuilds when IM info arrives. The state subtitle shows. The fast-delivery line shows its icon, a bold themed label and the server's title. Tapping refund still submits the refund.

The header widget reaches into several collaborators. It observes `viewModel.imInfoBeanLive` to rebuild the action button grid and recompute the span count. It reads the same LiveData's current value when it picks between `UserTakeFunBtnModelFactory` for `deliveryType == 2` and `DefaultOrderBtnModelFactory`. It sets the state subtitle from `OrderStatusSubTitleDelegate.subTitle`. It builds the fast-delivery line with `ToolSpannable`. Its refund click calls `viewModel.submitFastDeliveryRefund()`. The view model, the delegate and the span helper have moved on, so each of those call sites has to follow.

I am not changing behaviour; I am adapting each call to its current form. The view model now exposes IM info through `getImInfoLiveData()`. Both the observer and the factory selection go through it, so they keep reading the same source. The observer still drives the rebuild, and the factories still get a possibly null value, as they do today. The delegate's subtitle is now a `getSubTitle()` call. The refund action is `submitRefund()`. I should confirm that `submitRefund` does the same fast-delivery refund submission and is not a more general refund path. The comment above the listener only promises "submit the refund", which doesn't settle it.

The span builder matters most, because its semantics decide what gets styled. The current chain starts empty, adds the fast-delivery drawable, appends the localized label, and applies the `theme_font` colour and bold. Then it appends a space and `mainTitle`, and pushes the result into `tvFastDelivery`. With `SpanHelper` this becomes `builder("")`, `addImageRes(..., activity)`, `append`, `color`, `bold`, `append`, `append`, `applyTo`. I need to check that `color` and `bold` in `SpanHelper` apply to the last appended segment, as the old `textColor`/`bold` did. If they applied to the whole text, the server title would turn bold and themed too. I also want to know how `mainTitle` is handled if it is null; that should match the old helper rather than print a literal "null".

I considered keeping `ToolSpannable` only for this one line. That would leave the widget split across two span utilities, and the old helper is probably on its way out. Moving the whole chain is cleaner. The import changes from the `base.tool` package to `app.util3`, and nothing else in the widget seems to use the old helper, but I'll search the file to be sure.

The header binding is also gaining `barrierDeliveryMan` and `clOrderTop`, both looked up by id in its constructor and not annotated `@NonNull`. This widget doesn't need them yet. If anything later uses them, it should treat them as possibly absent, since layout variants may lack those ids.

A test should pin down the following. The fast-delivery text has the image span first, the bold themed span only over the label, then a plain space and the title. A refund tap calls `submitRefund` once per click, even after the listener is replaced on update. Posting to the IM info LiveData rebuilds the adapter from the current order and updates the grid's span count. `deliveryType == 2` still selects the user-take factory.